The revenue record screen, like several sibling list screens, no longer compiles against the current base fragment and view interfaces. Its overrides use callback and lifecycle names and a list type that the supertypes do not declare. I want it to build again against those contracts, while keeping its behaviour: loading records, showing the empty state for a null or empty list, and ignoring errors.

Right now RevenueRecordFragment overrides onApiError, onApiFinished, loadRecords and initViews, and takes showRecords(List<RecordBean?>?). The compiler rejects these because the supertypes no longer match them. The sibling screens show the contract this code now has to meet. The error and loading callbacks are psShowErrorMsg and psShowLoading, with the same parameters as before. WithdrawalRecordFragment uses loadData where it used loadRecords, so loadRecords is probably no longer declared by a supertype. The setup hook on BaseFragment is probably initData. So I rename the callbacks, move the presenter and adapter setup into initData, and keep loadRecords only as a plain empty method. I could delete loadRecords outright, but keeping it is the smaller change. RecordListView probably declares showRecords with non-null elements, so the parameter becomes List<RecordBean>?. The null-or-empty check still covers both cases. I also drop private on mGetAvailableRecordPersenter, matching mGetWithdrawalRecordPersenter in WithdrawalRecordFragment. Other code may reach it, which still needs a look.

Ordering matters because the presenter and adapter are lateinit. I need to check that BaseFragment calls initData before loadData, since loadData calls getAvailableRecords. The comment in that method still says initViews, so I'll fix its wording. The same renames apply across the other screens, which are changing alongside. A test should check three things: the fragment compiles, null and empty lists both show the common_no_data empty state, and loading does not hit an uninitialized presenter.